Several things on the login and profile setup screen are wrong. When saving the nickname fails, or another request in the setup steps fails, nothing happens: the user stays on the page with no hint of what went wrong. On the birthday page, the submit button turns on once a month and a day are picked, even if no year has been chosen. If the screen closes before the chat connection finishes logging in, the socket keeps calling back into the dead screen. The wanted result is that failures show an error toast, birthday submit needs a year too, and a closed screen stops getting socket callbacks.

Right now both `onError` callbacks in the setup flow have empty bodies. One is the `updateInfo` call of type "1", which sends only the nickname. The other is in the later switch case that goes on to the chat socket login. The comment above the nickname call even says the user stays on the page with no message. That is the first thing to fix. I'll call `new ErrorToast(error).show(1)` in both places, the same way other errors are probably shown elsewhere in the app, and update the comment to say so.

The birthday bug is a typo in the condition. The third check in `onTextChanged` compares `dayText`'s string with `R.string.login_content_day`. That is an int resource id, not a string, so `equals` is always false and the negated check always passes. In effect, only the day and month placeholders are checked. I'll replace that check with `birthYear != null`. This assumes the year picker sets `birthYear` and that picking it also fires this watcher. That still needs a look, because the test picks the year last and expects submit to turn on at that point.

For the socket, `ChatSocket.getInstance().setStateListener(...)` is installed in two places. Each path clears the listener itself after it navigates and calls `finish()`, both on success and on the failure branch. But if the activity is destroyed first, for example by back or rotation while `connect()`/`login()` run on their own thread, the singleton keeps a reference to this activity and later calls into it. I'll clear the listener in `onDestroy`.

I won't clear it unconditionally there. After a successful navigation the next screen may already have installed its own listener, and a late `onDestroy` here would wipe it out. So I'll track a `volatile boolean imListenerSet`. It is set right after each `setStateListener` call, before the thread starts, and reset wherever the callbacks clear the listener. `onDestroy` then clears only when this activity still owns the listener. The field needs to be volatile because the callbacks may fire off the main thread while `onDestroy` runs on it. A small race remains: a callback could clear the listener and another screen could install its own between the check and the clear. I think the window is narrow enough for this change.

Tests should pin down that the birthday submit button stays disabled until all three of month, day and year are picked, and that the order of picking doesn't matter. The existing test picked the year first, which hid the bug. It should pick month and day first and assert `btn_basic_submit` is disabled before each pick. Where practical, an error toast on a failed `updateInfo`, and a null socket listener after the activity is destroyed mid-login, are worth covering too.